When someone edits an activity from their activity history, there is no test proving that the changed activity type and the AI-generated notes actually persist. A regression could leave the server or the local database holding the old type or notes while the screen looks correct. We need coverage confirming that both the new type and the generated summary reach the server and the local store.

The existing tests in ExploreTest register users, sync activities and drive the Explore history screen through AppHost. This flow has no end-to-end check: open an activity's actions menu, pick the first context item to reach the activity Edit screen, change the type spinner, generate notes through the AI dialog and confirm. I want one test that covers the whole path, not separate unit checks on the spinner or the dialog, because the likely failure is the hand-off between them. That hand-off is Edit pushing both fields to the server and writing them into the local database.

The test seeds an activity as "Running" on the server and stores it locally. It selects spinner index 2, which I expect maps to "Mountain biking"; that mapping depends on the spinner's adapter order and needs a check. Generation is asynchronous, so I wait until the text box starts with "Typed: " before pressing ok, and then read the summary back from the box. Saving is also asynchronous, so I poll getActivities until the server's JSON contains both "Mountain biking" and that exact summary. Only then do I load the record through getDatabase().getActivity and assert that activity_type and notes match. Checking both sides pins down that neither store is skipped.